The follow-user and change-password success callbacks compare getRESPONSE_STATUS() against a bare 100 in many adapters and activities. The success status should have one named definition shared by all these checks, so the meaning is clear and can't drift between screens.

In the FoundAdapter follow callback, success means result.getRESPONSE_STATUS() == 100. That shows a toast and calls showAttentionUser; any other status shows nothing. The same literal 100 appears in FoundOldAdapter, PopularHomeAdapter, the recommend list adapters, AddContactListAdapter, InvateTaskListAdapter, TopicDetailActivity and ChangePasswordActivity. Each copy hard-codes what the server's OK status is. A reader has to trust the nearby comments to know what 100 means, and a change to the protocol would need every site found by hand.

I'll reference one named constant, BaseHttpResponse.RESPONSE_STATUS_OK, in the httpnet.net package, where the response handling lives. A helper method on ResultBase was the other option, but a constant keeps each call site's shape and risk the same. RESPONSE_STATUS_OK has to equal 100 exactly, or all these screens stop treating success as success. Every call site needs the import. A small test should pin the constant to 100, and grep should confirm no bare 100 comparisons are left.